The view binding classes, such as GeoPointSharedServiceDetailBinding, depend on opaque helpers (nf.z4_2.u0 and the t4.a_2 interface) whose names say nothing about what they do. They should use the standard AndroidX view binding API, so the code is readable and fits normal Android tooling.

Right now GeoPointSharedServiceDetailBinding implements a_2 and looks up the required service_card child through z4_2.u0(root, R.id.service_card). If that call returns null, bind throws a NullPointerException naming the resource. The card's inner views are then checked by ServiceCardBinding.bind. From how it is used, u0 acts as a child-view-by-id lookup, and a_2 acts as the view binding contract. Both names are unclear, so I will replace them with androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding.

I am doing this across every binding class at once, including RouteItemBinding, MyPlacesItemBinding, InfoWindowAccessBinding, ServiceCardBinding and ServiceBatteryCardBinding, so no class is left on the old types. Lookup order, null checks and exception messages stay exactly as they are. I still need to check that findChildViewById matches u0's search semantics and that the viewbinding dependency is declared. A bind test should cover both cases: it returns a binding when service_card is present, and it throws naming the id when it is missing.